The bridge's connection callback currently drops every event. When the VPN service reports a state change (including why a stop happened) or new traffic figures, the main page never learns of it, so the connect button, status title and counters stay stale. Events should reach the page's listener on the main thread, but only while a page is actually listening.

Right now ConnectionCallback has two empty methods, stateChanged and trafficUpdated, so whatever the service sends is discarded. The class comment already says kind 1 hands each event to its TrafficServiceConnection's listener on the main thread. The owner field holds that connection, so I cast owner to TrafficServiceConnection and read its listener. If the listener is null, the page has gone or has not attached yet, and I drop the event instead of failing. Otherwise I launch on GlobalScope with Dispatchers.getMain().getImmediate(), through CoroutineLauncher, passing SetStateCoroutine or UpdateStatsCoroutine with the event's arguments. Using the immediate main dispatcher means a callback that already runs on the main thread is handled straight away rather than after a queue hop. I am probably copying the launch flag of 3 from how other callers use the launcher, and I still need to check it there.

The cast assumes every owner is a TrafficServiceConnection, which fits kind 1. If other kinds share this class, that needs a look. A Robolectric test should open MainPage, tap the stButton toggle, deliver the start intent to EVService, idle the main looper, and then check that the stText and stTitle texts show the expected VpnState.